The hand-maintained Dagger factory classes under com.fenritra.drugs.di import Provider and Preconditions from packages named `inject` and `internal`, and they implement Provider rather than Dagger's Factory. They should resolve against Dagger's actual internal types and declare themselves as factories, so they build and fit the framework's contracts.

At the moment DatabaseModule_ProvideCmeDaoFactory implements Provider<CmeDao> and imports `inject.Provider` and `internal.Preconditions`. Those package names are unclear and probably do not match where Dagger keeps these types, which live in dagger.internal. The same pattern runs through every module factory in this package: the ad, analytics, country manager, content provider and database factories. So the fix has to be applied to all of them together, not just to this class. A mixed state would leave some classes pointing at the wrong packages.

I'll import Factory, Preconditions and Provider from dagger.internal and have the class implement Factory<CmeDao>. Factory is itself a Provider, so callers that expect a Provider still work. The databaseProvider field stays typed as Provider<CmeDatabase>, now resolved from dagger.internal. That means the database factory passed in must be a dagger.internal.Provider, which DatabaseModule_ProvideCmeDatabaseFactory becomes through Factory. The get() behaviour stays as it is: each call still asks databaseProvider for the database again. A compile check of the whole di package is the main test. A small test could also confirm that get() returns the DAO built from the database the provider yields.